The mob entity classes are full of casts that do nothing: speeds written as "(double) 1" or "(double) 1.2", item counts as "(int) (1)", and sound lookups from the SoundEvent registry wrapped in a cast back to SoundEvent. The clutter makes the AI setup, drop and sound methods harder to read and hides the values that matter. It also draws redundant-cast warnings. The casts should go across the entity classes, this female pork mob included, with no change to behaviour: the same AI priorities and speeds, the same dropped item, and the same sound keys.

In this entity's AI setup, EntityAIWander gets a speed of "(double) 1" and EntityAIPanic gets "(double) 1.2". The drop method builds an ItemStack with a count of "(int) (1)" only to read its item back. Each of the three sound methods casts the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent. None of these casts changes a value. A double literal such as 1.2 already has the type the cast names. The int literal 1 should widen to double on its own, as long as those constructors take a double, which is probably the case. The "(int) (1)" wraps something that is already an int.

The registry cast is the one I need to check rather than assume. Dropping it only compiles if func_82594_a on that registry is typed to return SoundEvent. That is probably true, because other entity classes being tidied the same way depend on it too. If it were not, the build would fail, so the compiler settles the question. A key missing from the registry still yields null either way, as the existing comment says. Removing the cast does not change that.

I am leaving the "(float) 0.8" on EntityAILeapAtTarget alone. 0.8 is a double literal, so that cast is not redundant; it would need an "f" suffix instead, and that is a separate tidy-up. I am also keeping the priority numbers, the resource keys "dgsaf:oink", "dgsaf:porklinhurt" and "dgsaf:porkdeadd", and the drop item exactly as they are. The same cleanup runs through the other entity classes too: the tailed hunger, strider and penguin mobs, plus more files. Each one needs the same check, that the target parameter type accepts the bare literal without picking a different overload.

This is a cleanup with no change in behaviour, so the main check is that everything compiles without new errors and that the redundant-cast warnings are gone. A test should confirm that the mob still drops the same item, that the registry lookups still return the same sound events, and that each AI task is still registered at the same priority with the same speed value.